The Custom Tabs connection code talks to the browser through types with unclear names like b.b_2 and b.b_2.a.a_2, and calls methods such as m2 and J6. It should use the standard Custom Tabs service and callback interfaces, so it works against any browser's service. Session callbacks should actually reach the caller, on the main thread.

When the service connects, onServiceConnected takes the local interface if the binder offers one that is a b.b_2. Otherwise it wraps the binder in b.b_2.a.a_2, and a null binder gives a null service. The logic works, but the types are unclear and can't be checked against the real "android.support.customtabs.ICustomTabsService" contract. CustomTabsClient and CustomTabsSession hold the same type too. I'll switch all three to ICustomTabsService. For the remote case I'll use ICustomTabsService.Stub.asInterface rather than building a proxy by hand, since the standard stub already knows the descriptor. I'll keep the explicit local-interface branch and the null case as they are, so the javadoc's promise about NullPointerException still holds.

CustomTabsClient also has to change. newSession should take a CustomTabsCallback and build an ICustomTabsCallback.Stub that posts each event to the main looper, except extraCallbackWithResult, which it calls directly to return its result. Calls go to newSession and warmup instead of m2 and J6. A Robolectric test should attach an in-process ICustomTabsService to a Binder, bind it, and check that warmup and newSession reach it with the right arguments.